AdItem keeps field names from the ad type it was first written for, and picks reuse them for unrelated data. The package name lives in title, the shown title in subtitle, the summary in imageUrl, the icon URL in adId, and the rating in aspectRatio. Each parser and consumer needs a comment explaining the mapping, and misreading it is easy. The fields should be named for what they hold, with the same parsing and filtering behaviour as now.

In this activity, the picks parser reads each config item into an AdItem. It stores pkg_name in title and checks that against isPackageInstalled, skipping installed packages before reading anything else. Then it puts the shown title in subtitle, the summary in imageUrl, the local icon path in iconUrl, the remote icon in adId, icon_default in socialContext, market_url in callToAction, and is_icon_changed in clickable. The launchable-package filter compares each ResolveInfo package against pick.title. It removes at most one match per package and breaks so the index stays valid. One comment exists only to explain the mapping.

I considered adding accessors with honest names over the old fields. That would leave two names for one value, and some code would keep using title to mean the package. Renaming the fields in AdItem itself is cleaner. The new fields are packageName, title, summary, iconPath, iconUrl, defaultIcon, link, clickTrackingUrl, iconChanged, and a rating with getRating/setRating. The compiler then flags every old use. The tricky part is that title and iconUrl survive with new meanings. Any stale reference still compiles and silently reads the wrong data, so I have to check each remaining title and iconUrl use by hand, not just fix the build errors.

The same mapping appears in AppPicksFragment.parsePicks and the Facebook ad loop, in PickParser (including the store link built from the package name), and in AppPicksAdapter's icon loading. The other binders probably need a look as well. A test should parse a pick and assert each field gets its key. It should check that installed packages are skipped, and that the launchable filter removes only the first pick whose packageName matches, leaving one whose title happens to equal a package.